`ChannelEventAdapter` no longer lines up with `BaseChannelHandler`. The base handler's callbacks for channel left, deleted and frozen, and for metadata and meta-counter changes, now have new names. The adapter's overrides use the old names, so it breaks the build. It should again give empty defaults for every one of these callbacks, so subclasses only implement the events they care about.

Right now the adapter overrides `onChannelLeft`, `onChannelDeleted`, `onChannelFrozen`, `onMetaDataCreated`, `onMetaDataUpdated`, `onMetaDataDeleted`, `onMetaDataKeysDeleted`, `onMetaCountersUpdated` and `onMetaCountersDeleted`, each with an empty body. `BaseChannelHandler` probably exposes these under new names now, so the `override` modifiers no longer match anything. I could drop the overrides, but if the base methods are abstract every subclass would have to implement them all. That defeats the point of the adapter. So I keep every callback as an empty override under its new name, and leave `onReactionUpdated` and the rest alone.

The mapping needs care. `onDeleted` becomes overloaded: one form takes only the channel, the other takes the channel plus a key list. Only the parameter lists keep them apart. The former `onMetaDataKeysDeleted` maps to `onCounterKeysDeleted`, which I still need to check against the base signature. The parameter types stay as before: maps of String to Int for counters, String to String for metadata, and lists of keys. I also drop the stray space in one parameter list.

Subclasses of `ChannelEventAdapter` that override the old names probably need the same renames, or they will fail to compile or silently stop receiving events. A test should check that a bare subclass compiles and ignores each of these events without throwing. It should also check that a subclass overriding one callback, such as `onFrozen`, actually receives it.